The login screen code uses local names that no longer describe what they hold, and this makes the keyboard-scroll logic and the account dropdown adapter harder to read than they need to be. The array that receives the login button's on-screen position is still named after a "login type" text view. The inflated row in the account list is called view1. Rename these locals so each name matches what it holds, as part of the wider cleanup of leftover generic names across the activities. Behaviour must stay exactly the same.

In the layout listener that reacts to the soft keyboard, the two-element array passed to login.getLocationInWindow is named login_type_tv_y. Yet it holds the login button's window position, and its second entry is added to activity_login.getScrollY() and login.getHeight(), minus r.bottom, to get scroll_y. The name probably survives from an older version of the screen. Anyone checking the arithmetic against the comment about the button's bottom edge has to work out that it really is the button. In the account adapter's getView, the freshly inflated account_list row is named view1. That sits next to the unused view parameter and reads like a typo for it.

I will rename the array to loginLocation and the row to itemView, and update each use. That covers all three findViewById calls on the holder fields and the return value. The rename should use camelCase and name the object it describes, to match the cleanup in the other activities, such as holder1 becoming holder and the arg0 and arg1 parameters getting real names.

I am deliberately not touching anything else here. The getView method still ignores the convertView parameter and inflates a new row every time. The heightDifference threshold and the Math.max clamp stay as they are. Any rewrite of those would change behaviour, and this change is meant to be a pure rename. Both names are local to their blocks, so nothing outside the file depends on them. A compile plus a quick manual check is enough: the screen should still scroll the login button above the keyboard when it opens and return to 0 when it closes, and the account dropdown should still show names, photos and the clear action.